The class screen's scan flow and join-class dialog crash in several cases. A scanned code that ends in "=" or is empty makes the branch selection throw. Text that merely contains "http" somewhere is treated as a link, and if no app can open it the app crashes. A class-code lookup that succeeds but returns no class info crashes before the dialog shows, and tapping OK in that case would crash again. Recreating the fragment can also stack a second child fragment in the content area. All of these should degrade gracefully instead of crashing.

Today the scan result handler in ClassWrapFragment picks a branch by taking a one-character substring starting just after the last "=". When nothing follows that "=", or the whole scan is empty, the end index is past the string length and substring throws. In the default branch, anything containing "http" is handed to an ACTION_VIEW intent. That matches text like "see http docs" that is not a URI at all, and startActivity throws ActivityNotFoundException when no handler exists, which nothing catches.

I plan to take the whole tail after the last "=" first. The switch then runs on its first character, or on an empty string when the tail is empty. An empty string falls into default, which then shows the raw text or opens a link. The "C" case still sends the full tail as the class code, the same as before. For links, I parse the contents with Uri.parse and accept only a scheme equal to http or https, ignoring case, rather than a loose contains check. A stricter check like Patterns.WEB_URL would bring its own false negatives, so checking the scheme keeps it simple. I wrap startActivity in a try/catch for ActivityNotFoundException and fall back to the same warning snackbar used for non-link text, so the user still sees what was scanned.

In showClassByCode's handleResult, displayName is computed from bean.getClassInfo() before the existing null check. A "00" response without class info therefore throws a NullPointerException, which makes that check pointless. I move the computation inside the non-null block. The OK click listener also reads getClassInfo().getClassCode() again. I make it fall back to the classCode that was passed in, which is probably the parameter of showClassByCode and the code the user scanned. That keeps the join request meaningful even when the server omits details. Whether the dialog should appear at all without info is a product question, and I leave the current behaviour of still showing it in place.

The child fragment guard only checks the childFragment field. After a configuration change or process restore, the field is null but the FragmentManager has already restored the child, so a new ClassFragment gets added on top. Before that guard I look the child up with findFragmentById on R.id.id_class_content, so the existing "only add the first time" logic sees the restored fragment. I should check that the later transaction code handles a found, already-added fragment correctly, probably by skipping the add and committing an empty transaction.

I need ActivityNotFoundException imported. Nothing else outside this file seems to need changing, though the comments describing the old behaviour should be updated to match.

Tests should cover scans of "", "abc=", "x=C123" (class code "C123"), "x=Dfoo", "https://example" with and without a resolving activity, "HTTP://…" uppercase, and plain text containing "http" (snackbar, no intent). For the lookup, they should cover a "00" response with null class info (no crash, OK sends the scanned code) and a normal response where "三年二班" displays as "二班". They should also recreate the fragment and assert that only one child sits in id_class_content.